Tapping the order card in the chat crashes the app. Its route is triggered by an integer code (1033) that carries no extra parameters. `YunXinDepend.route` assumes a params bundle is always there and fails on null. Routing should work whether or not a bundle is supplied.

Right now `route` builds a debug log string that calls `params.toString()`. The old comment even says params must not be null for that reason. Routes that arrive through ActivityJumpUtils' int codes, such as the order card's 1033, probably pass no Bundle. The log line then throws a NullPointerException before `YunXinUtils.parseMessage` is ever reached. The simplest fix is to concatenate `params` directly, since string concatenation renders null as "null". I'll update the comment so it says null is allowed. I'd rather do that than have callers construct empty bundles, because other int-code routes would keep tripping the same trap.

Removing the log crash only moves the question along: `parseMessage` must also tolerate a null bundle. I still need to check whether it or the handlers it dispatches to dereference params. A test should call `route` with the 1033 code and null params, and confirm it reaches the order destination without throwing.